Ad image downloads go wrong in two ways. An image at a plain http address fails outright, because the loader assumes every connection is HTTPS. And when the server answers with an error status, or sends data that does not decode to a bitmap, the caller's callback is never invoked, so the ad load just hangs. Both http and https image URLs should work, and every failure should be reported to the callback.

The image fetch in AdRequester runs on the executor. It casts the result of FirebasePerfUrlConnection.instrument(new URL(url).openConnection()) to HttpsURLConnection. For an http URL the connection is not an HTTPS one, so the cast probably throws ClassCastException. That is not an IOException, so the existing catch misses it and no callback fires. Casting to HttpURLConnection instead covers both schemes, because HttpsURLConnection extends it and the code only uses base-class methods. The HttpsURLConnection import then becomes unused and can go.

On the success path, onSuccess fires only when the status check passes and BitmapFactory.decodeStream returns non-null. Otherwise the code falls through silently. I will add error paths. A null bitmap reports AdErrorCode.NO_CONTENT with "response data null", and a failed status check reports NO_CONTENT with "server response error". The IOException path keeps NETWORK_ERROR. Tests should cover four cases: an http URL loads successfully, a non-OK status triggers onError, an undecodable body triggers onError, and exactly one callback fires per request.